In the job search results list, scrolling sometimes stops the item that is playing while it is still on screen, or keeps it playing after it has scrolled off. The list has header views, so the check is off. Playback should stop only when the playing row actually leaves the visible area.

In onScroll, I compare adapter.getIndexPostion() directly with listView.getFirstVisiblePosition() and getLastVisiblePosition(). The adapter index counts only data rows. The ListView positions include any header views, so whenever headers are present the visible window is offset and the comparison is wrong by the header count. I'll convert the adapter index into a list position by adding listView.getHeaderViewsCount(), then run the same range test on that value.

I could instead subtract the header count from the first and last visible positions. Converting the single index is simpler and keeps the test readable. There is an edge case when nothing is playing. The index is -1, so the shifted value can land inside the visible range, and the old comment's claim that the range test always passes no longer holds. That is why I'm rewording the comment. Stopping still hinges on adapter.getIsPlaying(), and with nothing playing the branch does nothing either way. A test should check that, with one header present, a playing row stays playing while visible and stops once it scrolls fully off the top or the bottom.